When a controller job completes with a failure, the error is lost silently. Nothing records why the job failed, so problems are hard to diagnose. A failed job should leave a warning in the log with its cause attached, and a successful completion should stay quiet.

HttpClientFactory's companion already holds static helpers, such as readFrameworkCountryCode, that dispatch code can reach through @JvmStatic. Today there is no such entry point for handing on a job's completion, so a throwable from a controller job goes nowhere. I'm adding a static handleError that takes the factory and a nullable Throwable. If the throwable is non-null, it logs at warning level with the cause attached and the message "Controller job failed." It always returns Unit, so it fits a dispatcher that expects an Any result. A null error means a normal completion and logs nothing. The factory argument is unused for now, but it keeps the signature in line with the other dispatched calls.

The dispatch entry that would route here is DispatchFunction2's kind 7, and nothing builds that kind yet. The helper therefore does not change current behaviour. Alongside it, the logger interface gains getLog() for the upload progress path, which belongs to other files. A test should check that a non-null throwable produces exactly one warning carrying that cause, that null produces no log entry, and that both cases return Unit.